The test for a student's message to a school teacher only passes by luck. It starts the app once and expects the teachers' tab under Messages to list the teacher together with the school and the message. That tab only shows what is already in the stored conversation list, and nothing has put the conversation there yet. The test should set up the state a real user would have first, so it checks the real behaviour and does not depend on timing.

In aTextToASchoolTeacherShowsTheSchoolAndTheMessage, ImAccounts.studentSends puts a message from "张老师" into the IM, and then one MainActivity is built and the teachers' tab is read right away. The students' tab, ChatListFrgment, follows the sync that pulls IM conversations into the stored list. TeacherChatFrgment only reads that stored list, and it does so when the app comes back. On a single cold start the sync may not have finished before the teachers' tab reads, so the test is racing the sync. That is not how a user gets there: the conversation has usually been synced during an earlier session.

So the test first starts MainActivity once. It opens the message tab, takes the ChatListFrgment child's mRecycler, and uses TestBackend.waitFor until a row whose mUserName is "张老师" appears. That row is proof the sync has stored the conversation. Only then does it build a second MainActivity and run the existing checks on the teachers' tab. I don't want to make the teachers' tab follow the sync as well, because that would change what the app does only to suit a test. This needs the ChatListFrgment import. The test should still check that the school and the message text show up in the teacher row on the second start.